The dial-result code in the SIP channel state machine writes raw numbers into cdata.iVal: -5 when authentication fails, a recall is refused, an accept errors out, or in the early setup path, and 0 when the call connects. A reader has to remember what -5 and 0 mean, and the values can drift apart from the dial-event definitions that consumers of the result check against. The result fields should read in terms of the named dial outcomes already defined for dial events. Behaviour must stay exactly the same: no reported value may change.

Several transition handlers set cdata.iVal to literal integers. trAuthInvalid, trAuthNA, trRecallNo and trAcceptErr all set -5 together with ResultCause(-2) and endTransmission = true, and the setup path near the top sets -5 right after setStartTelecomTime. The connect paths (the no-analysis branch that sets simpleCase, the analysis-enabled branch that keeps the transmission open, and trAnsContNo) set 0 together with ResultCause(0). The numbers carry meaning that is only implied by the code around them. That makes the handlers hard to read and easy to get wrong when someone adds a new transition.

DialEvent already names these outcomes: ERROR and CONNECTED. I'm replacing the literals in cdata.iVal with those constants. This only works if DialEvent.ERROR equals -5 and DialEvent.CONNECTED equals 0. I need to check that in DialEvent before I commit, because any mismatch would silently change what gets reported. I also need to confirm that DialEvent is imported or reachable from this class.

I'm leaving the ResultCause arguments (-2 and 0) as they are. They belong to a different code space, and I don't know of a named equivalent for them. Mapping them onto DialEvent constants would mix two domains, so they stay numeric for now. A later pass can revisit them once the ResultCause codes have names. I'm also not touching the setState(2) call or the endTransmission and simpleCase logic. This is only about how the dial-result value is written.

Since this is a pure rename of values, the check is equivalence. A test should pin DialEvent.ERROR to -5 and DialEvent.CONNECTED to 0, so that a future edit to DialEvent can't quietly change the wire values. Ideally it should also drive an auth failure and a connect without analysis through the state machine, and assert that cdata.iVal comes out as -5 and 0 respectively. I'll also search the rest of the class for any remaining bare -5 or 0 assignments to iVal that should get the same treatment.